Service state is passed around as bare integers (0, 1, 2, 3), and the profile id is hard-coded as 10086. That makes the code and tests hard to read, and they break quietly if the values change. State checks should use the service's named constants, and profile lookups should use the stored profile id.

In ServerState, `mode` and `lastStatus` both start at the literal 0. That 0 is meant to be the idle service state, but nothing ties it to BaseService. ConnectFragment has the same habit: a comment lists "0: idle, 1: connecting, 2: connected, 3: stopping", and updateStatus switches on 2, 1 and 3. The tests assert `BaseService.state == 2` and look up profile 10086. If BaseService ever renumbers its states, every one of these places drifts without warning.

I'll import BaseService here and initialize both fields to BaseService.IDLE. The value probably stays 0, so behaviour should not change. Along with that, ConnectFragment's `state`, its updateStatus branches and its idle resets should use BaseService.IDLE, CONNECTING, CONNECTED and STOPPING. The AppTest reset of `mode` should use IDLE as well. The tests should compare against the named constants and fetch the profile through DataStore.profileId, so they check what the service actually uses rather than a magic number.